The cat-eye live view mishandles several device situations. When the player fails because the device is offline (error code 380121), the user sees no clear message and the device list does not show the camera as offline. Devices whose type has no image-parameter support still react to the image-parameter button when they should tell the user it is unsupported. Devices with no encryption code should play with no verify code instead of failing. Each case needs a matching test so that it stays fixed.

The existing tests in CatEyeActivityTest drive the activity through openLiveView, playing, channel and row helpers. They cover normal playback and record files, but not the failure and capability paths. The test player class, EZPlayer, probably needs a static fault hook so a test can inject an ErrorInfo. Since that field is static, I reset it in an @After method. Otherwise one test's injected failure would leak into the next.

For the offline case, I set errorCode 380121 on the injected fault and set channelStatus to 1 on the first channel. Then I wait with Stand.await for the toast "设备不在线". After that I check that the isOnline marker on row 0 of recycler_camera in AllDeviceFragment is VISIBLE. That pins both the user message and the list state, so the activity's error handling has to map this code to that text and the adapter has to reflect the channel status. For image parameters, I switch to the second camera row and wait until the player's verifyCode becomes "GHIJKL", which tells me the switch has finished. Then I tap realplay_frame_btn and expect "该设备不支持图像参数设置". Checking the device type in the click handler, rather than hiding the button, keeps the layout stable and gives the user a reason. Which types count as supported still needs a look against the fixture data.

For devices without encryption, I remove verifyCode from the channel JSON and assert that the player's verifyCode is null. So the activity must pass null through rather than an empty string or a crash. Any null handling on the production side may also need adjusting.